After the sign-in screen's view is destroyed and recreated (for example, coming back from the back stack), the password check still looks at the old, detached password field and layout. Password validation and error display should always apply to the fields currently on screen.

Right now passwordValidator in SignInFragment is a `by lazy` delegate. It wraps editTextPassword and textInputLayoutPassword as they are on first access and then keeps that NewPasswordInput for the whole life of the fragment instance. A fragment can outlive its view, so once onDestroyView runs and a new view is inflated, the validator still points at the old widgets. Validation reads stale text and shows errors on views the user can't see. phoneInputValidator doesn't have this problem because initViews creates it as a lateinit var each time the view is set up.

The simplest fix is to do the same for the password validator. I'll make it lateinit and build it in initViews next to PhoneValidator, with no extra bookkeeping in onDestroyView. Elsewhere the lazy delegate is rebuilt on destroy, but here initViews already runs per view, so that isn't needed. One edge case: passwordValidator can't be used before initViews, and the editor-action listener that uses it is set up after it is assigned. A test should recreate the view and confirm validation reflects the new password field.